The profile test helper spells out the whole sign-in sequence inline: register Ana, open home, sign in from the side menu, wait for the login screen to finish, then drain whatever the app started. Other tests need the same signed-in home, so this sequence should live in one shared place. Every test would then reach the signed-in state the same way, and changes to the sign-in flow would only need editing once.

Right now `openProfile` does everything itself. It registers ana.lee@example.com with `registerAccount`, opens home, calls `openSignIn` and `typeAndSignIn`, and asserts through `AppDriver.waitUntil` that the login activity is finishing. Then it empties `shadowOf(home).nextStartedActivity` so the activities started during sign-in do not leak into later checks. Only after all that does it open the menu and tap Profile. This sequence is not specific to the profile screen. Any test that needs a signed-in customer would copy it, and the copies could drift apart, for example if one of them forgets the drain loop.

I'm moving that block, unchanged, into a shared helper next to `typeAndSignIn` and `registerAccount`. It returns the `HomeActivity`, so `openProfile` keeps using the same `home` for `openMenu`. I'm not making it a parameterised sign-in helper yet, because every caller wants Ana. Its doc comment should say the account is customer 7 of store.json. Once the code moves, this file's imports shrink: `openHome`, `openSignIn`, `registerAccount` and `typeAndSignIn` go, and the new helper is imported. `assertTrue` and `shadowOf` may still be used elsewhere in this file, so I need to check before touching those imports. The existing profile tests should keep passing unchanged, which shows the behaviour is the same.